In the credit history list, scrolling to the bottom can trigger several load-more calls before the first page comes back. Each call advances the page offset, so pages get skipped or appended out of order. Only one page request should be in flight at a time, so the history stays complete and in sequence.

Right now loadMore() always adds pageSize to pageOffset and calls loadHistory straight away. Nothing stops a second call while the first request is still pending. With pageSize 10, two quick calls jump the offset from 10 to 20 before either response returns. The results can then arrive in any order and be passed to showLoadMoreData. If a request fails, its offset is lost for good. I could roll back the offset on failure, but that does not stop the duplicate calls in the first place.

I'll add a simple in-flight flag to the fragment. loadMore() returns early while the flag is set. Otherwise it sets the flag before it advances the offset. The flag must be cleared in both onResponse and onFailure, including when the response has a null body or null data. If it is not cleared there, paging stops for good. A test should call loadMore twice before any callback and check that loadHistory runs once with offset 10. After the response or failure, a new call should go on to 20. It is probably also worth checking whether a pull-to-refresh path resets pageOffset, and whether it should reset the flag too.